In Specs, the parameter of getCheckSpecsText is called product1. The trailing "1" is meaningless and makes the code and its Javadoc read oddly. Give it a plain, descriptive name, with the doc comments matching, and leave behaviour exactly as it is.

getCheckSpecsText(Product product1) builds a string of "type：name" pairs joined by "，". It prefixes each spec type, taken from product1.letSpecs.get(i).name, only when ConfigController.config and its sps field are non-null. Otherwise it joins just the specList names. The "1" suffix suggests there is a second product somewhere, and there isn't. Both the field comment on specList and the method's Javadoc repeat the odd name.

I'm renaming the parameter to product and updating the one use inside the loop and both comments together, so the docs don't drift from the signature. A parameter name is local to the method and callers pass the argument by position, so no other file needs touching. I'll check that nothing else in the class shadows a product name. The requirement that letSpecs has an entry at every specList index is unchanged, as is the whole output format. Any test should still get identical strings with sps set and with it unset.